The incidence report query in CENOPE_MET_ININ_INFORME currently orders its rows by a bare FEC_HOR_INI_TRAMO_TS. The rows should be ordered by the detail table's actual start timestamp column, fully qualified. That way the report's row order is well defined and no longer depends on how the database resolves an unqualified, aliased name.

Right now sqlAsocIngeInforme ends with ORDER BY A.ID_INCIDENCIA_GEN, C.ID_INGE_DETALLE, FEC_HOR_INI_TRAMO_TS. That last term has no table prefix. It is probably a select-list alias or a name that only resolves by luck. The same pattern appears in the sibling report methods, where ORDER BY FEC_HOR_INI or FEC_HOR_ESTADO is being qualified and pointed at real columns such as B.FEC_HOR_INI_TS. So I want the third sort key here to name F.FEC_HOR_INI_TS directly. F is the table joined through F.ID_INGE_DETALLE = C.ID_INGE_DETALLE.

I am keeping the first two keys as they are, so grouping by incidence and detail does not change. Only the tie-break within a detail changes. Before settling on it, I still need to confirm that F really carries FEC_HOR_INI_TS and that this matches what FEC_HOR_INI_TRAMO_TS used to represent. A test should run the report for an incidence with several tramos under one detail and check that they come out in ascending start time.